The activity stack manager class is harder to read than it should be. Its instance field for the last resumed activity carries a static-style "s" prefix, which suggests it is shared across instances when it is not. Several accessors create a throwaway local only to return it. The top-activity helpers name a variable `size` that actually holds the last index. The class also spells out the lifecycle callbacks interface with its full package path. I want this tidied so the class follows the usual naming conventions and reads plainly, with no change in behaviour for any caller.

Today the class keeps a `WeakReference<Activity>` in a non-static field called `sCurrentActivityWeakRef`. `setCurrentActivity` writes it, and `getCurrentActivity` reads it, returning null if it is unset or the referent has been collected. The "s" prefix is the convention for statics, so anyone reading it will assume it is shared state, and that is misleading. I will rename it to `mCurrentActivityWeakRef` to match the other member fields such as `mActivitys`. It is private, so only those two methods touch it, and the rename stays inside the class.

`getTopActivity` and `getTopActivityName` each declare an `mBaseActivity` local. It is prefixed like a field and starts as a null that is never used. They also compute `mActivitys.size() - 1` into a variable called `size`. I will rename that variable to `lastIndex` and return the element directly, or its class name. The guard stays exactly as it is: when `lastIndex < 0` both methods return null. `checkMainThread()` still runs first. The earlier accessor that checks `mActivitys.isEmpty()` and then returns the last element just drops its temporary. I am keeping these as separate methods rather than merging the duplicated top-of-stack logic. That would go past a readability pass and change the shape of the public API.

For the class declaration, I will write `Application.ActivityLifecycleCallbacks` instead of the fully qualified name. This only compiles if `android.app.Application` is imported in this file, so I need to check the import block and add it if it is missing. Nothing else in the project should need to change, because every public method keeps its name, signature and return values.

There is no new behaviour to cover, so any tests should pin down that the existing contract holds. On an empty stack, `getTopActivity` and `getTopActivityName` return null. With several activities, both report the most recently added one. `getCurrentActivity` returns null before `setCurrentActivity` is called and returns the set activity afterwards. A main-thread assertion check, if one already exists, should still pass.